The purchase-order item edit dialog does not build. It refers to loader, toolbar and event-bus members by short, unclear names such as c_2, a_2, m, E, h, x, f_2, i and j. It also calls a DBHelper method named getExistingDocument2. None of these match the public androidx Loader, Toolbar or bus APIs that the rest of the app uses.

The dialog should compile against those real APIs and keep its current behaviour. It shows a spinner while the item data loads, then builds one editable widget per item. Save posts the rebuilt list on the bus. Sibling purchase-order and invoice dialogs need the same cleanup.

Here is what the dialog does today. In onViewCreated it hides parent_linear and shows spinning_loader. It reads taxEnabled from the SETUPTAX setting before starting loader 0. It then sets up the toolbar. The loader runs in the background and fills the fragment's own fields, such as vatRateLabels, rather than returning a useful Query. When it finishes, the callback destroys loader 0 and builds part or item widgets from jobPartDetailsList. It then shows the content and hides the spinner, even if building the widgets threw. On save the dialog dismisses itself and posts a SendPartDetailsEvent tagged "PurchaseorderItemEdit". In onCreate the fragment registers itself on the bus. All of this logic is sound. The problem is that the calls don't resolve.

The cause is the member names, not the behaviour. The interface is d.m.a.a.a_2, the loader type is d.m.b.c_2, and the base loader is d.m.b.a. The callbacks are m, A and E. Other calls are a(0), d(0, null, this), h(), x(...) and Toolbar.f_2. The bus methods are i and j. None of these exist on androidx.loader or the Toolbar and Otto-style bus classes. So the fix is to name each one by its real API:
- LoaderManager.LoaderCallbacks, Loader and AsyncTaskLoader
- onLoadFinished, onLoaderReset and loadInBackground
- destroyLoader, initLoader and forceLoad
- inflateMenu and Toolbar.OnMenuItemClickListener
- spinner show and hide
- bus register and post

Each mapping follows from the call site's arguments and role. I could add a thin adapter layer that keeps the odd names, but that would hide the real lifecycle and keep the code unreadable. Renaming to the library names is the direct route, and it matches how the sibling dialogs are being fixed.

The tax lookup is the other mismatch. addPartWidget fetches the tax item document through getExistingDocument2. I expect the intended helper is DBHelper.getExistingDocument, and I still need to confirm that it exists and returns null for a missing uuid. The surrounding null check depends on that. Sibling fragments also have DBHelper calls whose names don't line up, so I should check each DBHelper name used in this file against what the class actually exposes.

I'll keep the signatures as they are: the raw Loader return type on onCreateLoader and the raw Loader parameter on onLoaderReset. This avoids turning the change into a generics cleanup. The order of events must not move. destroyLoader(0) stays at the top of onLoadFinished so a reattached fragment doesn't get the result again. The visibility and spinner reset stays outside the try block, so a failure in widget building never leaves the user stuck behind the spinner. taxEnabled must still be read before initLoader, because loadInBackground picks between VAT and tax options based on it.

The same migration is needed in PurchaseOrderItemUpdateFragment, InvoiceBreakdownAddEditFragment, InvoicePaymentAddFragment and other files. Their imports move to androidx.loader, DatePickerDialog, CustomListDialog, Bugsnag, okhttp3 and Subscribe. If these move together, the build goes green as a whole rather than one file at a time.

A test should pin down three things:
1. On open, the content is hidden and the spinner is visible. After loading, the item widgets appear and the spinner is gone.
2. The save menu item from R.menu.dialog_save dismisses the dialog and posts exactly one SendPartDetailsEvent tagged "PurchaseorderItemEdit" with the edited list.
3. A part with a taxitem_uuid gets its state province read from the existing document, and a missing document is skipped without a crash.